Code across the project reaches the application-wide singleton through a class called AppContext3. It should use the plainly named AppContext instead, so that callers refer to one consistently named entry point. That includes these flow-stage tests, which reset and read the config store.

These tests swap in a fresh ConfigStore on the singleton before each run and read the first stage's progress afterwards. They do both through AppContext3.getInstance(). The same numbered name appears in widgets such as ProcessingFlowWidget, SequenceView and ImageExportWidget, and in other tests. The suffix makes it unclear which context class is the real one. I am settling on AppContext as the only name, and every caller has to follow. I could keep AppContext3 as a thin alias, but that would leave two names for one singleton. I would rather update every reference in the same change.

The members used stay the same: the public configStore field, getConfigStore, getStage, getProgress, read, submit, getWorkFolder, getDataSource, the layeredParams field and the params getters. So only the class reference changes. I still need to check that AppContext exposes all of these with identical behaviour. I also need a project-wide search for leftover AppContext3 uses. The existing tests pin it down. This one should still see the batch loader's third trace and progress reach 100 on stage 0.